The UI widget helpers use mismatched names across screens. Icons go through addIcon. Touchability is set with setVisibility, even though it takes a Touchable and not visibility. Attaching to groups mixes addTo, addWithTextTo and attachTo. Screens should use one consistent, accurately named API so the code reads clearly and stays maintainable.

In DailyRewardView, claimButton and amountLabel get their icons through addIcon. applyVisibility passes a Touchable to setVisibility, and rewardGrid is disabled with setVisibility(Touchable.disabled). The name setVisibility is misleading, because it changes whether the widget takes input, not whether it is drawn. The better fix is to assign the widget's touchable property directly rather than keep a wrapper under a confusing name. addIcon becomes setIcon. That name suggests one icon per widget, which matches how each widget here gets exactly one, though I still need to check that setIcon replaces rather than stacks.

The same cleanup spreads to other screens. DailyErrorView's applyVisibility moves to touchable assignment. LootBoxScreen's addTo, addWithTextTo and attachTo collapse into addToGroup and addToGroups. Every remaining caller of the old names needs updating, probably also in files beyond these. The helper definitions have to change with them. A test should check that applyVisibility(Touchable.disabled) leaves both buttons non-touchable. After claiming, rewardGrid should stay disabled.